The banners effect in app.banners2 refers to its coroutine scope through the opaque alias Ti.E_2. That hides what the receiver really is and makes the code hard to read. It should use the real kotlinx.coroutines CoroutineScope type, consistent with the other effects that share this pattern.

BannersStateEffect casts its incoming value to Ti.E_2 in two places. One is invoke, where the value is passed to create with the continuation. The other is invokeSuspend, where this.scope is read into a local named coroutineScope. Only the local's name tells a reader that it is a coroutine scope. The type name E_2 is unclear. I want the class to name kotlinx.coroutines.CoroutineScope directly, so the import, the cast in invoke and the cast on this.scope all say what they hold. SetFiltersEffect in app.filters2 makes the same switch alongside this one.

This only touches the import and the two casts, so it should not change behaviour. The paused/enabled early return and the scroll logic in invokeSuspend stay as they are. Before I rely on that, I still need to check two things. First, that Ti.E_2 really is the same type as CoroutineScope, because if it is not, the new casts fail at runtime. Second, that create's signature accepts CoroutineScope. A test should run the effect both with enabled false and with enabled true and confirm each still completes without a ClassCastException.